The banner loader task in this class keeps its banner in a field named `webViewBanner`, but the field holds an `ImageView` filled by Picasso, not a WebView. Its constructor also takes the `Dialog` as a parameter named `view`. Both names mislead anyone reading or changing the banner code and suggest a WebView-based design that no longer applies. The sibling banner task has the same naming. The names should match what the objects really are, with no change in behaviour, so the banner loading code is easier to maintain.

Today the class holds its banner view in a field called `webViewBanner` of type `ImageView`. In `onPostExecute` it resolves that field from `R.id.banner` on the dialog if there is one, or else from `lyt_img` if one was set, or else from `R.id.banner` on the activity. It then hides or shows it based on the `flag` entry of `mapBanner` and stores the Picasso `target` as the view's tag so the target stays alive. The target's callbacks then set the bitmap and a click listener that starts `ClickBannerTask`, or hide the view when the bitmap has a side of 1 or the load fails. Nothing in this flow touches a WebView. The field name is simply wrong, and so is the constructor parameter `view`, which is really a `Dialog` assigned to `this.dialog`.

The need is readability. A reader meeting `webViewBanner.setImageBitmap(bitmap)` has to stop and check the type. A future change could easily assume WebView semantics. I'll rename the field to `imageBanner` and the constructor parameter to `dialog`. The parameter now shadows the field of the same name, so the existing `this.dialog = ...` assignment is what keeps it correct. That assignment already uses `this.`, so no further care is needed. I considered going further, for example merging the duplicated banner logic of this class and `ImageBannerTask`. That is a larger behavioural refactor, though, and mixing it with a rename would make review harder. A pure rename keeps every code path the same.

Edge cases are limited because identifiers are all that change. The field is used inside the anonymous `Target` callbacks (`onBitmapLoaded` and `onBitmapFailed`) as well as in `onPostExecute`, and every one of those uses has to move to the new name, or the code won't compile. The `lytHut` and `btn_vote` handling, the `setTag(target)` keep-alive, and the visibility rules stay as they are. The field is private, so no outside caller refers to it. The constructor parameter name is not part of the call signature, so callers passing `(activity, dialog, zoneId)` are unaffected.

The other banner task, `ImageBannerTask`, has the same `webViewBanner` field and `Dialog view` parameter, and I'm renaming it the same way so both classes read alike. Its field uses sit in `onPostExecute`, in the null-result branch, and in its target callbacks, and each needs updating there too. Layout resources should probably stay untouched because the view id is `R.id.banner`, not a webview-style id, but that is worth a quick check.

For testing there is no new behaviour to pin down, so compiling is the main check. A test that is still worth having would run the task with a dialog and with a null dialog. It should confirm that the banner is hidden when `flag` is "0", shown and tagged with the target otherwise, and hidden when the bitmap is 1 pixel wide or high. That test guards that the rename changed nothing observable.